Several dialogs and fragments in the app still reference Kotlin's function interfaces and the property-reference helper through odd, short package names such as functions, lf, mf and reflection, rather than the real Kotlin standard library packages. This keeps them from building against the actual runtime. The same mismatch affects how their static binding-property references are built. RateReviewSecondFeedbackDialog, along with its sibling screens, should use the standard Kotlin types and a property-reference constructor that the library really provides, so the module compiles and the view-binding delegate keeps working.

Right now RateReviewSecondFeedbackDialog imports Function0 and Function1 from a package called functions and PropertyReference1Impl from reflection. The anonymous lambdas it builds only depend on the interface shape. One is the binding lambda passed to CoroutineDelays.viewBindingFragment, and the other is the Koin lookup for AdHost wrapped in LazyUtils.lazy. For those, pointing the imports at kotlin.jvm.functions is enough. The @Override comments that name the old package only need to say Function1 or Function0. The static initializer constructs PropertyReference1Impl with three arguments: the owner class, "binding", and the getter signature. That form does not match the library class I am switching to, so I am adding a fourth argument, 0, for the flags.

I am not creating a local shim that keeps the old packages. The sibling files have the same issue with different prefixes, such as lf and mf in the RAM fragments and internal in BannerTogglerFragment. They are all moving to kotlin.jvm.functions and kotlin.jvm.internal, and this dialog should follow the same pattern. I am keeping KCallableMarker, KClassesKt and the Objects.requireNonNull(KClassesKt.INSTANCE) call as they are. The getter descriptor string has to stay byte-for-byte the same, because getBinding() uses that reference as the key. The flags value is 0 on every site in this set, and I am matching that.

The other files in the set make the same edits. CountryViewHolder differs a little: like BannerTogglerFragment it also moves KProperty to kotlin.reflect, and it passes the reference through Reflection.property1. I will still need to check whether anything else in the project imports the old packages. A useful check is that the module compiles. Opening the feedback dialog should still bind its views, keep Send enabled only while the field holds text, and resolve AdHost once.